The task float is meant to look like one shared float across pages. Today, when a user drags it on one page, it does not reappear in the same spot on the others. After the user logs in, it also stays stuck showing its "log in for coins" state. Dragging should carry over to every page, and logging in should make the float start counting coins again.

The manager already holds a `taskPositions` field and a `taskView`, with `setNoLoginAndDone` and a restore-login-state path beside them. But pages have no way to read or write the shared position. Nothing also turns the logged-out state back off when the user logs in. I am adding a getter and setter around `taskPositions`. The array holds a right-edge flag (1 when the float is at the right edge), the left margin and the top margin. Pages read it when they build their float and write it after a drag. I will keep the one shared array rather than have each page store its own copy, so every float takes the same place.

For login, `onLogin` clears the no-login-and-done flag. If a `taskView` exists, it calls `restoreLoginState` and `setLoggedIn(true)`. When there is no view yet, only the flag changes. A view built later probably picks up the login through `init`, which calls `setLoggedIn(EnvironmentHelper.isLoggedIn())`. The setter keeps the caller's array rather than copying it, so callers must not change that array afterwards. That rule needs a look at each call site. Pages also still need to call `setIsInRight`/`updateSide` from the stored position. Tests should cover two things. A position set on one page should come back unchanged on another. After `onLogin`, an existing view should show that the user is logged in.